The dump methods on the audio devices managers take two parameters named indent1 and indent2. The names do not say which is the current leading whitespace and which is the per-level step. Callers and implementers have to read the body to find out. Give them names that state their roles, consistently across the interface and its implementations.

Right now dump(indent1, indent2) in AudioDevicesManagerPreApi23 passes both values to super.dump. It prefixes its own lines with indent1, and nests the OsUsbHelper dump one level deeper with indent1 + indent2. So indent1 is the current leading padding and indent2 is the increment added per nesting level, but the names only number them. I'll rename them to padding and delim in AudioDevicesManagerInterface, in this class, and in AudioDevicesManagerApi23To30. The Api23To30 class also has a comment about the nesting that needs to follow the rename.

This is a pure rename. The output and the argument order stay the same, so callers need no change. Java does not bind parameter names across overrides, but leaving them mismatched would defeat the point. The base class dump and the OsUsbHelper dump probably use the same naming and still need a look. An existing dump test should still produce identical output, including the deeper indentation of the helper section.